The story list crashes or shows nothing when the list first draws. The adapter expects every row view to arrive already built, but a ListView passes no recycled view for its first rows. The adapter should create a fresh row whenever none is handed to it.

Right now StoryListAdapter.getView declares convertView as a non-null View. It looks up text_view_list and img_view_list straight on it and never inflates anything, and its doc comment says as much. A ListView calls getView with a null convertView for the initial rows, because there is nothing to recycle yet. So the Kotlin non-null parameter probably throws as soon as the list appears. Recycled rows already bind correctly.

I'll make convertView nullable. When it is null, I inflate R.layout.list_item from the adapter's context with parent and attachToRoot false, so the layout params resolve without adding the row twice. I keep reusing the passed view when there is one, not always inflating, so that recycling still pays off. Then I bind the title and the Picasso image into whichever row I have and return that row. This needs a LayoutInflater import and an updated doc comment. The test should keep checking that a recycled row comes back as the same instance, and should add a call through Adapter with null that yields a row showing the right title.